Events in the app go through several separate bus wrappers: unnamed.EventBus, EventCenter, AppEventBus and f41. A post sent on one wrapper may never reach subscribers registered on another. All posting and registration should use one shared bus, so that screens like this mobile-change screen reliably notify their listeners.

Today, after a successful mobile change, this screen posts ChangeBankEvent("changemobile") through unnamed.EventBus.getInstance() and then finishes. Other screens use different wrappers to register and post. EventCenter uses register, publish and post, AppEventBus has its own getInstance, and f41.f().q() is a form whose meaning is unclear. Several subscribers already annotate handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. So the sane target is greenrobot's EventBus.getDefault(). Delivery would then depend only on whether the subscriber registered on that same default instance. Keeping one of the custom wrappers would leave the mismatch in place.

Here the edit is small. I swap the import and make the call EventBus.getDefault().post. The event type and its "changemobile" tag stay as they are, and posting still happens before finish(). The same conversion has to happen in every file that registers, unregisters or posts, or events are silently lost. Each register must keep its matching unregister. A test should check that a subscriber registered on the default bus receives ChangeBankEvent with tag "changemobile" after a successful change.